The campaign tests do not open the campaign lists the way a user does. They put the list fragment into a bare fragment activity and copy the arguments the dashboard's drawer would pass. So a change in how the dashboard or its drawer opens the inbox or the saved list goes unnoticed.

The row lookup also only sees rows that are already laid out, so campaigns further down the list cannot be found. There is also no way to check the whole list, or a toast that comes a little late.

The tests should reach both lists through the real dashboard and its drawer, find any row, and check toasts reliably.

Today the shared campaign helper does three things. It resets the app's static fields itself, through reflection, to simulate a new process. It writes the logged-in preferences for contact 5001 and sets the server address. It then builds a CampaignsList by hand, with "fromstoredetails", "storeid" -1 and "whichCampaignView" (3 for the inbox, 2 for saved), and commits it into android.R.id.content of a plain FragmentActivity. That only tests the fragment. It assumes the drawer passes exactly those arguments and assumes nothing else on the dashboard matters. I would rather have the tests fail when the dashboard's wiring breaks.

So the inbox should come from starting HomeScreenActivityTEO itself, which is the start screen once logged in. The list is then whatever sits in the content_fragment container. For the saved list I open the dashboard, tap "drawer_icon", and pick the "Saved" row in "drawer_listview", just as a user would. I also want a general helper that opens the drawer, taps a row and returns the fragment now in the content container, so other drawer destinations can use it later. The cast to CampaignsList then becomes an assertion of its own: if the drawer shows something else, the test fails loudly.

The process reset is not specific to campaigns. The store tests and the dashboard tests need it too, so I am moving it onto AppDriver as a static method. The logged-in state is probably best kept in one shared place that the dashboard tests also use, instead of three copies of the same preference writes. The campaign helper's loggedIn then becomes a one-line delegation. I need to check that the shared version sets everything the campaign tests relied on: the server address, appstartstatus 4, the auth id, the activation key, isappvalid and profiledonepref. I also need to check that it resets statics first.

The row lookup walks getChildCount(), so off-screen rows are invisible to it. Now that the list sits in the real dashboard layout, more rows may fall below the fold. I will loop over positions from 0 up to the list's count. Each round checks the laid-out children, then calls setSelection(pos) and idles the main looper for 50 ms so the ListView lays out the new window. The bound is inclusive, so the last position also gets its check after scrolling. If nothing matches, the existing AssertionError with the screen texts stays.

Separately, checking which campaigns are listed, and in what order, should not depend on scrolling at all. Reading the adapter's items and keeping the CampaignItem names via getcName() gives the full list. It skips anything else the adapter holds, such as headers or footers.

Two waits are worth adding. First, after closing a detail screen, the tests need to know the dashboard is back on top; that is AppDriver's waitForActivity on HomeScreenActivityTEO with a 2-second limit. Second, some actions report through a toast after a server round trip. A poll of ShadowToast's latest text every 0.1 seconds covers that, running at least once even for a tiny timeout. The tests should pin down a few things. The inbox appears as the dashboard's first module. "Saved" from the drawer shows a CampaignsList. A campaign below the visible rows can still be clicked. The full title list matches the server's seeded campaigns.